The view injectors for FragmentChangePin and the other screens refer to a finder type named `c` and a lookup method named `a`. These names are unclear and do not match what the injectors should bind to. The injectors should use ButterKnife's readable finder API, so the view binding is easy to follow and stays consistent across the app's injectors.

Right now FragmentChangePin$$ViewInjector imports butterknife.c, and its static inject takes a `c` as the finder. It fills fieldOld, fieldNew, fieldConfirm and btnSubmit by calling finder.a(source, id) and casting the result to EditText or Button. The names `c` and `a` are unclear. I want the injector to use ButterKnife.Finder and its findById(source, id) method. The ids and casts stay the same. The field assignments stay direct, so the comment about field names still holds.

This is not a change to one file. The injectors for FragmentChangePassword, ActStartup, FragmentSell and FragmentBuy use the same `c`/`a` pair. Some of them spell out butterknife.c in full instead of importing it. All of them have to move together, or the callers passing a finder will not line up. I keep each file's import style and only swap the type and method names. Whatever calls these inject methods probably has to pass a ButterKnife.Finder too, so that needs a check. A test should confirm that each annotated field ends up pointing at the view with the matching id.